When two headsets share the same device name, their shortcut lists overwrite each other in the in-memory shortcut cache. Shortcut control on one can then use the other headset's shortcuts. Each device should keep its own cached shortcut list, so that shortcuts always match the device being controlled.

Right now `shortcutListCache` is keyed by device name. `buildDeviceInfo` stores `createShortcuts` output under `controllerConfig.device.name`. `controlShortcut` in `HeadsetMyDeviceControl` reads the cache by `device.name`, but its fallback goes through `DeviceInfoManager.getDeviceByMac(shortcutParams.macAddress)`. So two devices with the same name share one entry and the last one written wins. The cache key and the fallback key also disagree. The mac is already at hand in both places: the shortcuts are even built with `controllerConfig.device.mac`. Keying by mac fixes the collision and lines up with the fallback lookup.

I update the KDoc on the map, the write in `buildDeviceInfo` to use `controllerConfig.device.mac`, and both call sites in `controlShortcut`, the read and the write-back, to use `shortcutParams.macAddress`. It's probably worth checking that `shortcutParams.macAddress` and `device.mac` use the same format, or lookups will miss. The existing rule stays as it is: only non-empty results are written back, so an empty result is queried again next time. A test should build two devices with the same name and different macs and check that each one's cached shortcuts come back intact.